The LiveData observers that handle server responses all name the incoming payload `str`, which says nothing about what it holds. The picture-audit observer in the picture chat should name it for what it is, a JSON response, so the callback reads clearly and matches its sibling observers.

In `PictureAuditObserver2.onChanged`, the object is cast to a String called `str`. That variable is checked with `TextUtils.isEmpty`, which shows the "图片上传失败，请稍后重试" message and returns when the string is empty, and otherwise it is handed to `JSON.parseObject` to read `filePath` and `resultJson`. The name hides the fact that this is the raw JSON body. I'm renaming it to `json` everywhere it is used, and doing the same in the other observers (`NewChatContextObserver`, `ReportIdObserver`, `CreateChatObserver` and the rest) so they all follow one convention. In `ExploreFunctionsObserver` the name is `responseJson`, because a `json.JsonParser` package name is already used there.

This is a pure rename. The empty-string check, the error toast, the log call and the parsing stay exactly as they are. Because of that, no new test is needed. The build compiling, plus the existing behaviour for an empty payload and a valid payload, is what should still hold. I'll also check that `str2`-style locals further down in these files don't collide with the new name.